Native bindings in the vision SDK's internal layer are declared as `native` methods scattered across many JNI helper classes, and each library is loaded by a separate `System.loadLibrary` call. Native entry points and library loading should be consolidated in one place so they are easier to maintain and register.

Today, VisionServiceOptions loads "Azure-AI-Vision-JNI" in its static initializer with System.loadLibrary. Its comment says this must run before any JNI call in the package, and that FrameSource and ImageSourceBuffer force the class to initialize for that reason. FaceAnalyzer loads "Azure-AI-Vision-Extension-Face" the same way. Meanwhile FrameJNI, FrameReaderJNI, VisionResultJNI, VisionEventArgsJNI, FrameFormatJNI, VisionSourceJNI and FrameSourceJNI each declare their own native methods. Several of them share simple names, such as getPropertiesHandle, so those signatures would collide if they lived in one class.

I am moving every native declaration into a single VisionNatives class, with distinct names where clashes exist, for example getResultPropertiesHandle and getEventArgsPropertiesHandle. Each JNI class keeps its original method as a thin wrapper that delegates to VisionNatives. That leaves call sites and the SafeHandle release lambdas untouched, and the wrappers keep their existing public or private visibility. Loading should also go through VisionNatives.loadLibrary rather than System.loadLibrary. The existing catch(Error) still rewraps any failure as an UnsatisfiedLinkError, so initialization failure behaves as before.

The native side has to be renamed to match the new class and method names, or registered against them. This probably needs a look in the C++ layer. The import of BoxMeasurePolicies also moves to app.core. A test should check that each wrapper forwards its arguments and return status unchanged. It should also check that a load failure still surfaces as UnsatisfiedLinkError carrying the original message.